On the ANM location screen, choosing a health sub-facility rebuilds the village list and always lands on the first entry, so the village saved earlier is lost. When a chosen village has no code on record, the ASHA list is still filled using the previous village's code. When a village has no ASHAs, the previous village's ASHAs stay visible and selectable. Several database cursors on this screen are never closed. The screen should restore the saved village and show no ASHAs when none apply. It should also release every cursor it opens.

In the sub-facility listener, two lookups run one after the other through the same cursor variable. Neither cursor is closed. The village adapter is then replaced with the result of getAllVillageList, and nothing reselects a village, so the spinner shows the first item. The village listener calls globalVariable.setVillage on selection, so that default selection probably also overwrites the stored village. In the village listener, a missing row from getVillageCode leaves village1 holding the previous village's code, and getSelectAsha1 is queried with it. When getSelectAsha1 returns nothing, the old ASHA adapter and asha_id are left in place. getAllVillageList also leaves its cursor open.

For the village restore I follow the pattern the ASHA spinner already uses. After setting the adapter, I look up globalVariable.getVillage() in village_name and select it when it is non-null and present. Otherwise the default selection stays. For a missing village code, I close the cursor and set village1 and asha_id to null. I clear the ASHA spinner by setting its adapter to null and return early, so no ASHA query runs with a stale code. An empty ASHA result gets the same clearing, without the early return. I considered putting an empty adapter in place instead of null. Null matches "nothing to choose" and keeps the change small, but any code that reads asha's selected item still needs a look to confirm it handles a missing adapter.

For cursors, I close each one right after it is read. That means after the first sub-facility lookup, and before the variable is reassigned. In the village-code branch I close on both the found and the not-found paths, because the not-found path returns. In getAllVillageList the close stays inside the branch that opened the cursor, since the "All" fallback opens none.

Tests should cover several cases. The saved village must be reselected after a sub-facility change, and a saved village missing from the new list must leave the default. A village with no code must clear the ASHA spinner and set asha_id to null. A village with a code but no ASHAs must also empty the spinner. Normal selection, including restoring the saved ASHA, should behave as before.